AudioPlayerManager only accepts its own AppScope type for the coroutine scope it runs work on. Tests and other callers cannot pass a plain CoroutineScope, such as a test scope or a lifecycle scope. The constructor should accept any coroutine scope while still defaulting to AppScope.

Right now the constructor parameter coroutineScope is typed as AppScope, with a default of AppScope(). That ties the manager to one concrete scope class even though it most likely only needs launch and the ordinary scope behaviour. Because of that, a test cannot inject a controllable scope, and neither can a caller who wants work tied to a shorter lifetime. Widening the type to kotlinx.coroutines.CoroutineScope and keeping AppScope() as the default fixes this without touching existing call sites. That relies on AppScope implementing CoroutineScope, which I should confirm. I prefer this to adding an overloaded constructor or wrapping a CoroutineScope inside an AppScope, because it is one simple change.

The risk is that the class may call members that exist only on AppScope, such as a cancel or close helper. I need to look for those uses and replace them with standard CoroutineScope calls, or the code will not compile. The CoroutineScope import has to be added. A test should build the manager with a test scope and check that launched work runs on it, for example that a player's LiveData state gets updated.